PrivacyActivity, like several other classes in the SDK, is cluttered with single-use local variables. These locals copy a field such as agentWeb or container, or hold a value that is read only once before being handed to the next call: the URL, the intermediate AgentWeb, and the dialog button listeners. They add noise and make simple flows harder to read. I want these spots to read directly, using fields and call results inline, while keeping behaviour exactly the same: key handling, lazy AgentWeb setup with JavaScript and the bridge, and the exit confirmation dialog.

In PrivacyActivity, onKeyDown copies this.agentWeb into a local and then calls handleKeyEvent on it. The lazy setup does something similar in more places. It copies this.container into a local, stores getPrivacyUrl() in a url variable, and puts preAgentWeb.go(url) into readyAgentWeb before assigning it to the field. The exit dialog builds ExitCancelListener and ExitConfirmListener into locals, and each one is used only on the next line. No local is reassigned or used more than once, so each adds a name without adding meaning.

My plan is to inline each one. onKeyDown will call this.agentWeb.handleKeyEvent directly. setAgentWebParent will take this.container. The field will be set straight from preAgentWeb.go(getPrivacyUrl()). The listeners will be constructed inside the setNegativeButton and setPositiveButton calls. Order of evaluation stays the same. preAgentWeb.ready() still runs before go, and the settings and addJavascriptInterface calls still follow the field assignment, so they see the same object. I'm not extracting helpers or restructuring the null check, because the goal is less indirection, not a new shape.

One edge case is onKeyDown. Before and after, it dereferences agentWeb without a null check, so the behaviour when it is null is unchanged. I'm not adding a guard here, so that this stays a pure cleanup. Whether a key event can arrive before the field is set is worth a separate look. Reading a field directly instead of through a local is equivalent here, since nothing in between reassigns it.

The same kind of cleanup fits the sibling classes and goes with this one. KFFileDownloadActivity has iconRes, path and fileSize locals. The onOptionsItemSelected methods store itemId. SocketManager initialises options to null and then reassigns it. ChatHandler has an unused closeListener local. WebPageClient has an isFile boolean. KFChatActivity has Toast temporaries. There isn't much to test beyond confirming the build compiles, that back navigation still goes through AgentWeb first, that the privacy page loads with JavaScript and the android bridge, and that the close dialog still shows both buttons with their actions.